When the system re-creates the weather screen, for example after a configuration change or after the process is restored, each weather page loses its city and module settings. The old Javadoc already warns that these values sit only in fields. A re-created page should load the same city's weather again, with the same module configuration, just as the first load did. Also, an old page that has gone away should not try to fill its lower sections once its delayed update fires.

Right now WeatherPagerFragment has only one constructor, which takes the city name, the api map and the module map and stores them in fields. The fragment framework re-creates fragments through a no-argument constructor. So there is nothing it can call, and even with one, cityName, api_data and module_data would be empty. The page could not request weather for its city. I'll add a public no-argument constructor. I'll also put the city name and the module's "uniqueid" sign into the arguments Bundle. Putting the whole maps into the Bundle would not work well. The module data can be looked up again by its sign through ConfigureUtils.getModuleData, and the api map comes from its "api" entry via ConfigureUtils.toMap. onCreateView will then always rebuild the three fields from the arguments, so a first-time page and a re-created one follow the same path. That path depends on the module lookup returning non-null for a valid sign, which I should confirm.

There's a second issue. After the base view is bound, a Runnable posted 300 ms later fills the lower sections whenever the background is non-null. If the page was destroyed by the re-creation in the meantime, that Runnable touches a detached fragment. Adding an isAdded() check to its condition stops it from doing anything.

The test should drive a full activity recreate. For that, the test driver needs to keep the last ActivityController. The test then asserts two things: a fresh /weather/index request goes out, and exactly one more request carries the encoded city name. It should also wait past the 300 ms delay so that a stale Runnable that still fires would show up.